The guideline's constraint code, and the widget code it sits next to, pass bare integers such as 5 and 8 as the strength of each equality and inequality they add to the linear system. A reader can't tell what these numbers mean or how they rank against each other without digging into the solver. I'd like every strength to be written by its meaning, so the intent of each constraint is clear and future edits don't slip in a wrong number. Layout results must not change at all.

Right now the guideline widget adds its constraints with literal strengths. A guide set by begin is held by addEquality to the parent's start anchor plus the offset, at strength 8. A guide set by end is held to the parent's end anchor minus the offset, also at 8. With end 20 and the parent end at 300, that puts the guide at 280. When keepInsideParent is set, addGreaterThan adds bounds at strength 5: a begin guide gets only a bound keeping it before the end anchor, and an end guide is kept between the start and end anchors. The earlier branch does the same with only those 5-strength bounds. Nothing is broken in behaviour. The trouble is that 5 and 8 carry meaning, a soft containment against a hard positional pin, and nothing in the code says so.

I'll replace each 5 with SolverVariable.STRENGTH_EQUALITY and each 8 with SolverVariable.STRENGTH_FIXED. ConstraintWidget uses 8 in the same way, for the begin position, the minimum size and the fixed size, so it gets STRENGTH_FIXED too. Keeping the constants on SolverVariable is better than making private constants in each widget class. The solver is what reads these numbers, so one shared definition stops the widgets from drifting apart. I still need to check that these constants exist on SolverVariable and hold exactly 5 and 8. If they don't, I'll define them there with those values. Any other number would silently reorder constraint priorities.

The comment above the begin branch still says "strength 8". It stays accurate as long as STRENGTH_FIXED is 8, but it is now a second place that states the value. I should probably reword it to name the constant or drop the number. I also want to search the rest of the solver and widget code for any remaining literal strengths. A mix of named and bare values would be worse than either alone. The branch where begin, end and percent are all unset adds no constraint, so nothing changes there.

Since this is meant to change nothing, a test should pin down the existing results. A guideline with end 20 in a parent ending at 300 should resolve to 280. A begin guideline should resolve to start plus begin. With keepInsideParent set, a guide should stay within the parent's start and end anchors. It is also worth asserting directly that the two constants equal 5 and 8, so a later edit to their values fails loudly.